The HospitalDataCache accessors have misleading names. The department id is called a page index, and the department name is read through getHospitalCode. Because of this, ExpertsVisitFrag and the other fragments are hard to read and easy to misuse. Callers should use names that say what each value really holds.

In ExpertsVisitFrag, the toggle shows the department list only when getPageIndex() is not -1. The ChageDeptName handler puts getHospitalCode() on keshiBtn. Going by how the other fragments use them, the first value is the selected department id, since it goes out as "id" with a 科室id comment. The second is the department name, and DeptDetailsFragmentActivity also uses it as its title. The setters are just as confusing: findHandler, hasHandler and hasHandlerBoxed. I'm renaming the fields and accessors in the cache to departmentId, departmentName, hospitalName, departmentIntro, areaId and hospitalId, with matching getters and setters.

Behaviour must not change. The -1 default stays, so the -1 check in the toggle keeps working, and so does the comment that says the next tap retries. Every caller has to move to the new names in the same step: RelatedDiseasesFrag, both recommend fragments, ExpertsVisitCaseFrag, DeptDetailsFragmentActivity and the setters in RecommendHospitalFrag. I still need to look at DiseaseController.findHandler, because it is a different class and its own name may stay. A test should check that the toggle does nothing while departmentId is -1, and that the button text equals the stored departmentName.